The screen that shows web content (WebActivity_) cannot be launched the way the other generated activities are meant to be. Its static intent(...) factories, for a Context, a framework Fragment and a support Fragment, return and construct a type named WebActivity_$IntentBuilder_. That type probably does not resolve, so calling WebActivity_.intent(...) fails. I want these factories to return a working builder that lets callers set up and start the web screen, including for a result. The result should go back to whatever started it, whether that is a context, a framework fragment or a support fragment.

Right now WebActivity_ declares three intent(...) overloads, for a Context, an android.app.Fragment and an android.support.v4.app.Fragment. All three return and construct WebActivity_$IntentBuilder_. It is unclear what that name is meant to refer to. Nothing in this file defines it, and a dollar-sign name like that is probably not something Java source can refer to as a nested class. So I treat it as broken and plan to give the activity a real builder it owns.

The cleanest fix is a public static nested class IntentBuilder_ inside WebActivity_ that extends ActivityIntentBuilder<IntentBuilder_>. The three factories will return it. Because it extends the library base, callers still get the base's fluent intent setup and start methods. I only need to supply constructors and a startForResult override. I could also point the factories at a separate top-level class, but that spreads one activity's launch logic over two places. HomeActivity_, LoginActivity_ and ChangePasswordActivity_ are getting the same nested-builder shape, so keeping WebActivity_ consistent with them matters more than anything else.

There is one constructor per source. The Context one passes the context and WebActivity_.class straight to super. The two fragment constructors pass fragment.getActivity() as the context and keep the fragment in fragment_ or fragmentSupport_. That means the fragment must already be attached when intent(...) is called. Otherwise getActivity() probably returns null and the base gets no context. I'll say so in a comment on the class rather than add a guard, to match the sibling builders.

startForResult has to choose where to start from, in a fixed order: the support fragment first, then the framework fragment, then the context. On the support fragment path I call fragmentSupport_.startActivityForResult(intent, requestCode) without options, so lastOptions does not reach it there. On the framework fragment path I pass lastOptions only when SDK_INT is at least JELLY_BEAN, and call the two-argument form otherwise. When the context is an Activity, ActivityCompat.startActivityForResult takes the options and handles the version split. A context that is not an Activity cannot receive a result, so it just starts the activity, passing lastOptions only on JELLY_BEAN and up, and requestCode is ignored. In every case the method returns a new PostActivityStarter(context). I'll write these option and ordering rules into the javadoc, since they are easy to get wrong when reading the branches.

The file needs new imports: Activity, android.app.Fragment, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. Here I use android.os.Build fully qualified instead of importing it, and the framework-fragment factory keeps its fully qualified parameter type. Both still compile next to the new Fragment import. The other generated activities get matching builders. Any callers that named the old $IntentBuilder_ type probably need a look, though most likely they only chain off intent(...).

A test should check that intent(context) builds an intent whose component is WebActivity_. It should check that a builder made from a support fragment calls that fragment's startActivityForResult with the given request code, even when a framework fragment or activity context could also serve. It should check that the framework fragment path passes options only on API 16 and up, that an Activity context goes through ActivityCompat, and that a plain Context falls back to startActivity without a result.